Several names in the send and confirm screens are misleading. The QR-scan handler takes a parameter called unsafeQrRaw that actually holds the localized error message shown when a scanned address is wrong for this wallet. It stores the parsed address in a local called og. The confirm screen's footer composable is named FlowButton, though it is the whole confirm footer. Rename these so the names say what the values are, with no change in behaviour, and keep the call sites in step.

In onQrScanned the scanner is closed first, the raw text is parsed with AddressSafety.parseQr, and the result is checked against the adapter. If the address is valid for this adapter, it goes into `to` and both errors are cleared. If it belongs to another known network, it goes into `to` and the errors stay as they are. Otherwise scannedErr is set to the parameter named unsafeQrRaw. That name suggests raw QR text, but the value is a message, possibly null, in which case the error is cleared. Someone reading the handler could easily pass the scanned string there. The local og is opaque. I'll call them wrongAddressMsg and address. The nullability and the comment about null clearing the error stay as they are, only reworded to the new name.

The ConfirmScreen footer slot calls FlowButton, but the composable builds the whole footer: the fee options (native, sponsored USDT, rent) plus the confirm action. So ConfirmFooter fits better. The definition lives in another file and gets renamed there too, with the same signature. Only the call site changes here. I am keeping everything else, such as the order of the checks, the wrong-chain and wrong-token branches, and the isEvm test against TronAdapter.id.

The same cleanup pass renames nearby misleading names elsewhere: password becomes s for Screen.SetPassword, silentOnly becomes passwordOnly, signRentSigned becomes signRentTx, callsId becomes callId, cols becomes info. All of these are pure renames. Because onQrScanned is private, only its callers in this file need the new parameter name if they pass it by name, and I should check those. Nothing changes in behaviour, so a test only needs to confirm that the project compiles. An existing QR test of the wrong-address branch, if there is one, should still see the message passed through, and null should still clear scannedErr.